The Robolectric test driver can't carry the newer screen tests. All tests in a JVM share one sandbox, so the app's static state, such as config maps, singletons and stored keys, leaks from one test into the next. The device also has no ANDROID_ID for requests that need one. Intents are always handled by starting a fresh activity, even when the system would reuse a running singleTask/singleTop or CLEAR_TOP one. Activity results never reach the caller, and started services never run. The screen summary drops custom dialogs, extra open dialogs, plain text toasts, and the web page's headers and cookies.

Today the driver's run loop takes each started activity intent for our package and calls start, which builds a new ActivityController and appends it to started. Any other intent goes into externalIntents. Nothing drains started services, and nothing feeds a finished activity's result back to its caller. The screen summary prints one web URL and only the latest dialog. For a non-AlertDialog it falls back to the class name. toastText looks for android.R.id.message inside the toast's view, but a plain text toast has no view, so it prints the view, which is null.

The deepest problem is isolation. Robolectric reuses one sandbox per JVM, so classes like AppConfig, AppState, PrefsHelper, TrackingManager and the like keep whatever an earlier test left in them. Tests such as LoginTest or ScreensTest set AppConfig.settingsMap and expect the rest of the process to look new. I want the driver's constructor to mean "a new process". So I'll record every static, non-final field of a fixed list of app classes when the driver class loads. freshProcess will then write those first values back. A field whose first value is an instance of its own declaring class is a singleton, so it gets a new instance through the no-arg constructor instead of the shared old one. Byte arrays get cloned so nobody can mutate the snapshot. I prefer this to reset hooks inside the app: it keeps test concerns out of production code. An explicit class list is fine, and a class that fails to load should throw so the list can't silently rot. The same constructor puts a fixed ANDROID_ID into Settings.Secure, so tests can assert on values built from it, like the m_key in ScreensTest.

For intent handling I'll add deliver. It scans started from newest to oldest for a running, non-finishing activity of the named class. If the intent carries CLEAR_TOP or SINGLE_TOP, or the manifest launch mode isn't LAUNCH_MULTIPLE, it finishes everything above that activity and calls newIntent on its controller. Otherwise it starts a new one and remembers the caller and the intent. For that I need a map from activity to controller, filled in by start. After each pass, deliverResults walks those remembered pairs. For every finished child whose caller is still alive, it calls the shadow's receiveResult. Robolectric throws when the intent wasn't started for a result, and I'll treat that as "no result goes back". The REQUEST_PERMISSIONS intent is the system dialog, not an external app, so it shouldn't land in externalIntents. answerPermissions will play the user's answer through onRequestPermissionsResult, granting on the application shadow first when the answer is yes.

Services: the run loop also drains getNextStartedService. Each one is built, created and sent a startCommand, and the driver keeps a services list. tap(viewId) is a small convenience: click, then run 500 ms.

For output, dialogMessages lists every dialog still showing, oldest first. For custom dialogs I'll collect the visible TextView texts under the decor view, each after " | ", so they stay readable. Newlines in a message become " / " so each dialog stays on one line. For a web page I'll add any extra headers from the last load plus the CookieManager cookie for that URL. Text toasts with no view get their text read from the shadow's "text" field through reflection.

Edge cases to watch: deliver with no current activity gives a null caller, and deliverResults skips it. A reused instance gets no caller entry, so no stray result goes back. Tests should pin down that a static set in one test is back to its first value in the next, and that singletons come back as new instances. They should also check that a singleTop relaunch returns the same activity, that results reach a startActivityForResult caller, and that started services run.